The "Operation Successful" messages shown after deleting files in the file list go through an unclearly named helper, `c.r.b.g_2.a`, which takes bare numbers for duration and style. Other screens (the image and video select dialogs, the video display, the file browser) call the same helper. Readers can't tell what `1, 1` or `1, 3` mean, and the helper is hard to maintain. We want every delete path in this adapter to show the same long success toast through the project's standard, readable toast library, so notifications look and behave the same across the app.

Right now each delete flow in this `FileListAdapter` ends, on success, with a call to `c.r.b.g_2.a(context, "Operation Successful", 1, 1)`. It comes just before `removeFromMediaStore` is called and the `File` is rebuilt from `myfile`. There are four such sites, nested at different depths of runnables. Some go through `confirmListener.dialogRunnable.deleteListener.adapter.context`, some through `delayedRunnable`, and one through `showAdRunnable.delayedRunnable`. The helper is reached by its full name, and its two trailing integers are magic numbers. Going by how other screens use it, the last argument seems to pick the style: 1 for success, 3 for an error message like "Please Select any Image." The third argument looks like a length.

What I want is for these calls to use TastyToast, a third-party toast library, directly. Its `makeText(context, text, length, type)` has the same shape, so each call maps one to one. The third argument becomes `TastyToast.LENGTH_LONG` and the fourth becomes `TastyToast.SUCCESS`. The arguments keep their order and meaning and the message text stays the same. Only the target and the named constants change. I considered keeping `g_2.a` as a thin wrapper, but that keeps an unreadable name alive, and the other screens are moving to `TastyToast` in the same way. Calling the library directly keeps things consistent.

In this file the helper is always called by its full name, so there is no `c.r.b.g_2` import to drop; I only add `com.sdsmdg.tastytoast.TastyToast` next to the other imports. The other `c.r.b` imports and the early-return `dialog.dismiss()` branches before each toast are left alone. The control flow around each toast doesn't change: it still only fires on the success path, after the early return. The context chain at each site stays exactly what it is now, which is the adapter's `context` reached through that site's runnable fields.

Elsewhere, the other `FileListAdapter`, `SelectDialog`, `SelectDialogVideos`, `VideoDisplay` and `FilesShowwww` get the same swap. Error messages there use `TastyToast.ERROR` where the old call passed 3. `VideoDisplay` already passes `Toast.LENGTH_LONG`, which it keeps. The build needs the TastyToast dependency declared; that probably still needs a look in the Gradle files. I also want to check whether anything else still calls `c.r.b.g_2`. If nothing does, that helper could go later.

For tests, the thing to pin down is behaviour on each delete path. After a successful delete, one long toast with the text "Operation Successful" appears in success style, and the media store entry is still removed. When the early-return branch is taken, no toast appears and the dialog is dismissed. A quick manual run through each nested path (plain confirm, delayed, and after an ad) would confirm that all four sites were converted, since they are easy to mix up given how alike the receiver chains look.